The transfer history screen no longer builds against the current versions of the classes it depends on. The history entry bean is now accessed through explicit get/set methods instead of Kotlin properties. The app preference exposes its two history flags as properties rather than as get-prefixed methods. The ripple view's start call now has a readable name. The screen should compile again and behave exactly as it does now: same sorting, grouping, size totals, sharing, deletion from both stores, and first-visit tutorial and ripple handling.

Today the activity reads and writes the history bean through property syntax: `totalSize`, `files`, `timeInMillis`, `fileCount`, `state` and `deviceName`. That happens when summing the total size, when building entries from the second store, in the newest-first comparator, when building date headers, when preparing a share and when deleting. It also calls `getIsTransferHistory()` and `getIsFirstHistory()` on `AppPreference`, and starts the ripple with `qn()`, a name whose meaning is unclear. Those accessors no longer line up with what the bean, the preference class and the ripple view now offer, so the file stops compiling. The fix is to call what the classes expose, with no change in behaviour.

The bean now wants explicit calls, so every read becomes `getX()` and every write becomes `setX(...)`. I could try to restore property-style access on the bean instead. But the adapter already moves to `data.getFiles()`, `data.getState()` and `data.getTotalSize()`, so matching that style keeps both call sites consistent. On the preference side it goes the other way. The flags read as `isTransferHistory` and `isFirstHistory`, and the existing write `appPreference2.isTransferHistory = true` already uses that form. `qn()` becomes `startRippleAnimation()`, and I update the nearby comment to name it, since the comment explains that the call runs in both branches.

Nullability has to carry over exactly. The size sum keeps the elvis fallback to `Utility.getFilesTotalSize`, so `getTotalSize()` must still be able to return null for the fallback to mean anything. That is worth confirming on the bean. The comparator keeps its null ordering: a null time on `second` gives -1, on `first` gives 1, and otherwise it compares second against first for newest first. The header loop still adds the string "null" when there is no time. In the delete path, a state of 1 removes from `Prefs` using `getTimeInMillis().toString()`, as before. Any other state goes to the second store only when `getDeviceName()` is non-null. Otherwise the entry is dropped only from the in-memory lists.

Mutation semantics matter too. The code appends to `getFiles()` when loading, and removes vCard files from `historyList[position].getFiles()` during sharing. Both only work if the getter returns the live mutable list, not a copy. That needs checking on the bean. The share iteration still walks over a fresh `ArrayList` copy, so the removal inside the loop stays safe from concurrent modification. `setTotalSize` still gets `fileSize / 100`, `setState(2)` still tags second-store entries, and the cast of the files to `ArrayList<File>` in the size sum stays.

Beyond this file, I still need to check other users of the history bean, `AppPreference` and the ripple view. If they still use the old accessor forms they will break the same way. The adapter is already being moved to the sectioned base class's method names, so it is probably covered. Code that fills first-store entries with state 1 deserves a look for the same reason.

A test should pin down ordering and the null time: entries sort newest first, an entry without a time sorts last, and its header reads "null". It should also check that a second-store entry gets state 2, the size divided by 100, the file count and the device name. Sharing should remove vCard paths from the stored entry while passing the remaining files as a copy. Deleting a state-1 entry should hit `Prefs` with the millisecond key. Finally, the first visit should set the transfer-history flag, and the ripple should start in both cases.